The protein fluctuation chart does not build, because it reads each point's packed position by calling `t()` directly on `androidx.compose.ui.geometry.Offset` values, and that call does not resolve against the Offset type the project compiles with. The affected spots are the point-dot drawing loop and the smoothed-path builder. The chart should draw exactly as intended: the same dots at the same centres, and the same curve through the same control points. This matters because the chart cannot ship while the file fails to compile.

The chart gets a packed `long` out of each `androidx.compose.ui.geometry.Offset` in two places. One is the loop that draws a circle of `pointRadius` at every centre. The other is the path builder. It moves to the first point when the list has one element, and otherwise moves to the first point and then walks the segments, pulling `previous`, `current`, `next` and `afterNext`. At the ends it clamps to the end point itself. Each read calls `.t()` on the cast Offset and then splits the long: the high 32 bits (`>> 32`) are x and the low 32 bits (`& 4294967295L`) are y, both turned back through `Float.intBitsToFloat`. The failure is only in how that long is obtained. The instance call `.t()` on this Offset type does not compile here.

I will route every one of these reads through the static `k3.Offset.t(...)` accessor and pass it the same cast Offset. Its name is unclear, but it appears to give back the same packed value. I keep the shift-and-mask decoding, the clamping ternaries and the `DrawScope.a0` call as they are, so the geometry stays identical and only the way the long is fetched changes. I could rewrite the decoding to use x/y getters on Offset, but that would touch far more lines. It would also risk small differences in the control-point math. Swapping only the accessor keeps the change narrow and easy to check.

The same pattern needs fixing across the module, not only in this file. The stage intro screen reads `positionState.getValue()` and the item centres with `.t()` the same way, and it also refers to `Arrangement.a` and `BoxScopeInstance.a`, which should become the `INSTANCE` singletons. I still need to search the rest of the project for other `Offset` `.t()` calls and for other `.a` singleton references, so the build actually goes green and does not just fail in a different file.

For edge cases: the empty-list early return and the single-point branch must still behave as before. The single-point branch must decode x and y from the same element, and the segment loop must still substitute `list.get(i)` at `i == 0` and `list.get(i + 1)` when `i + 2` is past the end. A test should build the smoothed path for zero, one, two and several known points and assert the resulting move-to and curve coordinates. It should also check that the dot loop draws one circle per point, at exactly the given centres.